Several test classes each carry their own copy of the same helper. It stands in for what the mod's LivingEntityDamageMixin does around a hurt, since mixins are not applied in tests: it lands a hit and, if the hit is accepted, applies the elemental bonus hits while keeping the target's invulnerability. These copies can drift apart. The behaviour should be defined once, in the shared test bootstrap, so every test hits the same way.

At the moment ElementalHitAndNecklaceTest.hit and PlayerTickTest.hitByDev each inline the same onServer block. It asks ElementalAttributeDamageHandler.getEligibleAttacker for the eligible attacker before the hurt. It calls m_6469_ with the amount. Only if that returns true and the attacker is non-null does it save f_19802_, call applyAuxiliaryDamages, and restore f_19802_, so the bonus hits don't change the main hit's invulnerability. The two copies differ only in variable names, and both hard-code 5.0F. Any fix to the mixin emulation would have to be made twice, and other tests probably do the same.

I'll give ModStart, which already holds onServer, a static method that takes target, source and amount. It runs that exact sequence on the server thread. Keeping the amount as a parameter instead of fixing it at 5 lets other tests reuse it. Both tests then call the helper. PlayerTickTest no longer needs its LivingEntity import. Any other test that copies this block should probably switch over too, which still needs a look. Order matters and must be kept. Eligibility is checked before the hurt, because the hurt may change state such as death. The bonus runs only on an accepted hit. The existing assertions on damage and on invulnerability being preserved should pass unchanged, and that is the test for this move.